MainDialogTest currently hosts the dialog under test in a bare Activity, with the application forced to the plain Application class. The dialog really runs inside the game's AppActivity. The tests should exercise it in that real host so they reflect production behaviour.

Right now setUp stores the Robolectric application in AppContextHolder and builds a generic Activity through setup(). The @Config(application = Application.class) annotation overrides whatever application the manifest declares. As a result, nothing the real host activity provides is present when the dialog is shown, and the tests prove less than they appear to. I will build AppActivity in its place. I will also drop the @Config override so Robolectric probably picks up the app's own configuration. That leaves the imports of Application and Config unused, so they go too.

A narrower option is to keep the override and only swap the activity class. But AppActivity may depend on the real application during onCreate, so the two belong together. This needs a check. Its setup() may start cocos2d-x native pieces that fail under Robolectric. If it does, a shadow or stub will be needed. The existing assertions should still pass unchanged.